Several Robolectric UI test classes (PrintersTabTest, MainActivityTest, SharingTest, PrintJobTest) each carry their own private helper that dumps the activity's screen into text lines. PrintJobTest also keeps private copies of tapping and waiting helpers. These copies say the same thing in every file, and they can drift apart as the tests grow. The screen-dump helper should live once, next to the other launch and settle utilities the tests already share. Each test class should use that one shared version, so there is one place to change how the screen is read.

Each test class now defines its own private screen(Activity) that returns ScreenTree.dump(AppStart.screen(activity)). In PrintersTabTest it feeds shows, tap's failure message, and the direct assertions on status lines such as "Toner or ink is empty" or "[tap] Hall Printer (Button) [ ]". MainActivityTest and SharingTest have identical bodies. PrintJobTest also has private tap and waitFor helpers next to its screen. The need is not a bug but duplication: four copies of the same one-liner, and a waitFor that exists in two files with different retry counts, 40 in PrintJobTest and 30 in SharingTest.

I plan to move the dump into AppStart as a static lines(Activity), since AppStart already provides screen, settle and launch, and to import it statically in each test. I am naming it lines rather than keeping screen. AppStart.screen already means the view root, and a static import of a method called screen next to AppStart.screen would be confusing. PrintJobTest will also take tap and waitFor from AppStart. Its tap returns a boolean after settling 0.3, and the shared version probably has to keep that contract, because the callers wrap it in assertTrue.

PrintersTabTest's tap is different: it asserts inside and returns void. I keep it private and only switch its message and shows to lines, so its behaviour stays the same. SharingTest's waitFor carries a comment about slow PDF conversion and uses 30 tries. I keep it local rather than replace it with the shared one, because that avoids silently changing its bound. The only change there is that its body calls lines. In PrintersTabTest, local variables named screen stay as they are. They hold the dumped list, and since Java keeps variables and methods apart, they never shadowed the method of that name.

AppStart itself must gain lines, tap and waitFor. Whatever other test files still declare a private screen helper probably need the same treatment, and that still needs a check across the project. There is no new behaviour to pin down. The existing assertions are the test: every string they compare must still match exactly after switching to lines. The gain is that a later change to the dump format happens in one place.